When I pull down to refresh the shopping cart, state carried over from the list I had before the refresh is lost. The rebuilt cart comes back as if nothing was there before, so per-type state that should survive a refresh, probably selection or expansion, resets. A refresh should reload the data and keep that state for cart types that are still present.

When the cart data comes back, the code walks mCartTypeListVOs and compares each type against the previous list, which it reads from mAdapter.getData() at that moment. But onPullDownToRefresh calls mAdapter.clear() before sendConfigRequest(). So by the time the response is handled, the adapter is empty, the "old" list has nothing in it, and the matching never finds anything to carry over. The loss only happens on refresh, because that is the one path that empties the adapter before the reload.

I'll keep the clear, since the adapter should still be reset during a refresh. Instead, the fragment will hold its own mOldShopCartTypeVOs field. onPullDownToRefresh copies the adapter data into a new ArrayList just before clearing, and the response handler reads from that field instead of the adapter. The copy has to be a new list, not the adapter's backing list, in case clear() empties it in place. The field starts as an empty list, so the first load sees no previous state and cannot hit a null. Other load paths that don't go through the refresh may compare against a stale snapshot, and that needs a look. A test should refresh with state set on a type, then check that the state is still there afterwards.